When the order fetch behind a payment fails, the buyer gets no feedback. The progress indicator stays open and no message appears, so the app looks frozen. A failed fetch should close the progress and tell the buyer the payment failed.

In PayTask.onPostExecute the result is cast to a Boolean. Only the true branch does anything: it runs the payment step and, when that goes wrong, shows R.string.payfail. When the background fetch returns false, nothing happens. The progress the activity showed is never hidden and the user gets no message. The same silent failure exists in other tasks in the app, such as the pay check, coupon drawing and argue submission, and they are getting matching handling alongside this one.

The smallest fix is an else branch that calls activity.hideProgress() and shows the same payfail Toast, so both kinds of failure read the same way to the user. onPostExecute already runs on the UI thread, so no handler post is needed here. super.onPostExecute still runs afterwards. I should also correct the comment that says no message is shown. A test should return false from the background work and check that the progress is hidden and the payfail Toast appears. It should also check that the true path is unchanged.